In MessageDialog, the field that holds the single-field input dialog is called `request`. That name reads like a network or chat request, which is confusing because the class also sends items through ChatManager. Give the field a name that says it holds an InputDialog, so the open and submit paths are easier to follow. Behaviour must not change.

MessageDialog keeps a private InputDialog in a field named `request`. When the device type is 5 or 3 and there is exactly one item, `open()` creates the dialog. It sets the prefix to the message, the input label to the first item's caption and the text to empty, makes it visible, and puts the cursor at 0. When command id 2 arrives on the same device and item condition, the code reads `request.input.input`. If that is null or empty it shows `Strings.missingInput`. Otherwise it copies the text into `items[0]`, sends the items via ChatManager and closes the game screen. The name `request` suggests something outgoing, when the field is really a UI dialog.

I plan a plain rename to `inputDialog` rather than something like extracting a helper, because the aim is readability and nothing else. I'll keep the conditions, the null and empty check and the call order exactly as they are. The field is private, so other classes probably don't reference it, but I still want to search the project for `request` on MessageDialog. A test should confirm that the single-field flow on device types 3 and 5 still rejects empty input and still sends non-empty text.